The logging helper is called Logger2 throughout the slideshow code, which is an unclear name. Call sites should use a helper under the plain name Logger so the name reads naturally and one logging entry point is used consistently across the app.

In MusicPrefs, the two JSONException handlers call Logger2.logWarning. One handles reading the recent-music list and the other handles saving it. The save path returns early after logging, so PrefUtils.setPreference is skipped. The same helper is imported from com.media.soltara.slideshow.util and called in MainActivity, MediaListFragment, StudioFragment, PreviewActivity and ExportSlideshowService. Those files use logWarning and logInfo, plus a two-argument logError with a TAG in ExportSlideshowService. I want Logger to be the name everywhere. This is a rename only. The method names and arguments stay the same, and the messages and control flow must stay exactly as they are.

MusicPrefs has no import hunk. It is probably in the util package with the helper, or it has an import that I still need to check. Every remaining Logger2 reference has to move in the same change, or the build breaks. The helper class must also exist under the new name and keep logWarning, logInfo and logError. The build compiling is the main check. A simple test could feed malformed JSON to the recent-music reader and confirm it returns the list without throwing.